The analytics calls in MyVibeForSaleActivity use unclear single-letter methods like `tracker.a(...)` and `HitBuilders.c_3().a()`. Together with other screens that use these names, this breaks against the real Google Analytics API. The screen-name and screen-view reporting for the for-sale and wanted listings screens should use the proper API so it builds and reports correctly.

Right now MyVibeForSaleActivity picks one of two screen names depending on `forSale`: `GA_my_tickets` or `GA_my_wanted`. It reports that name through `tracker.a(String)`. After setting up the pager adapter, it sends a screen-view hit through `tracker.a(new HitBuilders.c_3().a())`. These names are unclear and don't match the Tracker and HitBuilders API that the rest of the project is moving to. The other activities are being updated the same way: LikedByActivity, LoginActivity, ForgotPasswordActivity, MyVibePurchasedTicketsActivity, ReportUserActivity and NotificationOpenHandler. Leaving this one behind would keep it inconsistent and probably stop it compiling.

The fix maps the calls directly. `a(String)` becomes `setScreenName`, `a(hit)` becomes `send`, and `c_3().a()` becomes `ScreenViewBuilder().build()`. Behaviour stays the same. Both branches still set their screen name before the single screen-view hit is sent. The toolbar and adapter setup do not change. A check should confirm that each branch reports its own screen name followed by exactly one screen view.